The shared helper class carries several near-identical helpers under different names, such as three window-styling methods and two formatted-text setters. Callers are inconsistent and it is unclear which helper to use. The point and float JSON parsers should use the single consolidated token-index helper, and their behaviour must stay exactly as it is.

Both `parsePoint` and `parseFloat` switch on `StringFormatter.tokenOrdinal(jsonReader.peek())`. Case 0 is the array branch: it calls `beginArray` and reads the first double, which is how `parseFloat` turns [3, 9] into 3. `StringFormatter` has grown duplicate helpers across the project, and `tokenOrdinal` is probably one of them. Since the switch cases count from 0, a helper named for what it does, converting the peeked token to a zero-based index, reads better. I am pointing these two call sites at `toZeroBased` rather than keeping both names. Keeping both would leave the same ambiguity that is being removed elsewhere.

The risk is an off-by-one. If the two helpers don't return the same index for the same token, the array case stops matching and the parse falls through to another branch. I need to check that they agree before switching. Any other callers of `tokenOrdinal` still need a look before I remove it. A test should pin down that an array input like [3, 9] still yields 3 from `parseFloat`, and that `parsePoint` still takes its array path.